The profile fragment, like several other screens in the app, carries small readability problems. A view variable is declared as null and then reassigned, the Base64 call passes a bare 0 for its flags, and the AsyncTask's onPostExecute parameter is named file_url even though nothing is downloaded. I want these cleaned up so the code reads clearly and matches the rest of the app. Behaviour should not change.

In UserProfile, onCreateView declares view as null and then assigns the inflated layout on the next line. One declaration with the inflation does the same job. The image upload path calls Base64.encodeToString(byte_arr, 0). The 0 works, but a reader has to know that zero means the default flags, so I'll pass Base64.DEFAULT, which should be the same value. That keeps the encoded string byte-for-byte identical, which matters because the server side decodes it. The profile-loading AsyncTask's onPostExecute takes a String named file_url, probably copied from a download example. I'll rename it to result and update the super.onPostExecute call to match, since that is the only other use in that method. The body reads from detail and never touches the parameter, so nothing else moves.

This is one pass of a wider naming cleanup. GuestProfile gets the same onPostExecute rename, and Welcome, SearchTab, SystemService, ZoomImage and DetailPage get clearer local and field names along with removal of unused Bundle allocations. None of these should alter runtime behaviour. A test should pin down that the upload payload's image string is unchanged for a given bitmap, and that the profile fields still populate after the task finishes.